The sign-up flow only really supports Meituan. The Ele.me entry needs its own screen, the same ID-card, phone and city form. Today the form always tells the work-experience step that the platform is type 0. An Ele.me applicant's submission would therefore be saved under Meituan's per-user, per-type keys. Ele.me sign-ups need to reach the same form and be recorded as type 1, while Meituan stays type 0.

Separately, the layouts' view ids have been renamed, for example the title bar's back icon, the two ID-card images, the city row and the submit button. The screens must follow the new names so the project builds again.

Right now RegisterMeiTuanActivity is a final class. On submit it validates the form, reads the city from binding.textView, and calls WorkExperienceActivity.start(this, city, 0) with the platform hard-coded. HomeFragment's comments already treat 0 as Meituan and 1 as Ele.me, and say the stored-time keys use the same numbers. So an Ele.me sign-up through this form would be stored under the wrong type. The form itself doesn't differ between platforms. Only that one number does.

I could add an intent extra for the type and read it in initView. But every caller of start would then have to pass it, and a missing extra would quietly fall back to a default. Copying the whole activity would duplicate the permission handling, the isFrontCard slot logic and the image loading.

Instead I'll make the class open and add a protected open val platformType = 0. A small subclass will override it with 1 and have its own start(). The Meituan path stays exactly as it is. The property is only read inside the submit click listener, long after construction, so overriding it with a constant avoids the usual problem of reading an open property from a base-class initializer. The subclass reuses the same layout and binding, and the shared isFrontCard flag works per instance, so nothing else needs changing. HomeFragment's toRegister(1) probably has to route to the new screen, and the manifest needs the new activity declared; both still need a look.

The layout id renames touch every binding reference in this file except binding.textView. That covers the title-bar back icon, the two image views in the click listeners and in the v0 targets of the image loader, the city row, and the submit button. The same renames break WorkExperienceActivity, RegisterTutorialActivity, RegisterRequireActivity, ChooseCityActivity and HomeFragment, so those get updated too.

A test should pin down that a valid submit from the Ele.me screen starts WorkExperienceActivity with type 1, and from the Meituan screen with type 0. It should also check that tapping each ID-card image still loads the picked photo into the matching view, front into the first and reverse into the second.